The expression optimizer picks out ActionScript operators by bare integer codes: 19 for logical not, 6 for unary minus, 7 and 8 for equality, and a long switch running from 0 up to 64. The parser, code generator and package builders use the same raw codes. Nobody can tell what a case handles without a lookup table, and a mistyped number would still compile and quietly fold the wrong operator. Every operator code should be referred to by a readable name everywhere. Compiled output and the optimizer's folding results must stay exactly the same.

Today `optimizeOper` works on raw integers. The double-negation check compares `node.getOperator()` with 19 and then with 6. The equality type-coercion step tests 7 and 8. The constant-folding switch covers addition (0), the arithmetic codes 2–5, the comparisons 9–14, the logical codes 15–20, the string operators 23–29, the bitwise and shift operators 57–64, integer conversion (34) and number conversion (45). A trailing comment is the only hint of what most of these mean, and several cases, such as 16, 18 and 26–29, have no label at all. The same numbers are scattered through the code generator's emit switch, the parser's token-to-operator mapping, and the places that build `new AsOper(36, …)` or `new AsOper(20, …)` by hand. The codes are a protocol shared between those classes, but nothing ties them together.

I want each code to have exactly one definition on `AsOper`, with names such as `kNotOp`, `kNegateOp`, `kEqualsOp`/`kCEqualsOp`, `kStringLessOp`, `kBitURShiftOp`, `kIntOp` and `kUnaryPlusOp`. Every use site should refer to those names. An enum is the obvious alternative, but `getOperator()` returns an int. The constructor takes an int, the parser returns -1 as a "no operator" sentinel, and every consumer switches on the value. Moving to an enum would mean reworking all of that at once. Static final int constants keep the representation exactly as it is and only change how the code reads.

That choice carries one hard requirement. The constants must be compile-time constants, meaning static final ints initialized with literals, so they are legal as `case` labels. Each must also carry exactly the value it replaces. If `kUnaryPlusOp` ended up as anything other than 45, or `kIntOp` as anything other than 34, the optimizer would start folding a different operator. A collision between two names would at least surface as a duplicate case label error. Doing the substitution purely mechanically also means existing behaviour stays untouched. Only `kNotOp` (19) triggers the `!!x` collapse, not `kCNotOp` (20). `kCAndOp` and `kCOrOp` still return an operand node rather than a boolean. Shift counts are still masked with 0x1f.

The other consumers need the same treatment so the names actually mean something across the compiler. In the code generator, that covers the assignment and increment/decrement list that returns false, and the arithmetic and comparison emit cases. In the parser, it covers the assignment-token mapping, the comma and conditional operators, and the binary-precedence table. The hand-built nodes in the package manager and package-level helpers use the assignment and conditional-not codes. I should search the rest of the project for any remaining `new AsOper(` or `getOperator() ==` with a literal before calling this done.

The opcode values passed to `beginAction` in the code generator, such as 11, 12 and 13, are a different numbering: action bytes, not operator codes. They are out of scope here, and I must not confuse the two while editing.

Since nothing should change behaviourally, tests should pin down what folding produces before and after. `!!x` and `-(-x)` should reduce to `x`. Constant operands should fold for addition and concatenation, the comparisons, the string comparisons and the bitwise operators, including an unsigned right shift of a negative number and a shift count of 33 acting as 1. `a && b` and `a || b` with constant operands should return the expected operand node. Parsing `x += 1` and `a ? b : c` should yield the same operator values as before, and the generated bytecode for a small script should be byte-identical.